The dialog and snackbar helper doesn't match how the screens call it, so the project doesn't build cleanly. The receipt screens call `showMessage(title, message, onDismiss)`, but the helper has no method by that name. Other callers want to pass just a string resource for a long snackbar, or just a title resource and a message for a plain alert. Today they would have to pass every default by hand. The helper also resolves its dialog view ids through a third-party SDK's resource class rather than the app's own. The helper should serve these callers directly.

The helper builds its dialogs from inflated layouts. `showGoodToGoDialog` creates an OK-only `AlertDialog` and inflates `dialog_good_to_go` into the dialog's custom panel. The message-and-link dialog does the same with `dialog_message_and_link`, then fills its title and message views. The panel id in both, and the title and message ids in the second, are looked up through `com.appsflyer.R.id`. So the helper depends on an analytics library's generated resource class to find ids that belong to the dialog framework and to our own layouts. That probably only works because resource merging happens to put the same ids there. It is fragile, and it ties this helper to that SDK. I'm switching all four lookups to the app's `R.id`, which should carry `customPanel`, `title` and `message` once resources are merged. That still needs a quick check against the layouts.

The second problem is missing entry points. The receipt screens call `showMessage` with a title, a message and a dismiss callback, and that is exactly what `showGoodToGoDialog` does. I'm adding `showMessage` as a thin delegate rather than renaming the existing method, because other callers probably still use `showGoodToGoDialog`. The existing method already accepts a null `onDismiss`, so the delegate inherits that behaviour.

For snackbars, `showSnackbarFromResource$default` already encodes the defaults in its mask. Bit 2 sets the duration to 0, which its comment calls `LENGTH_LONG`. Bits 4, 8 and 16 drop the action, the action text and the dismiss callback. Bit 1 has no default, so the message resource is always required. A one-argument overload therefore only has to pass mask 30 with placeholder values. I prefer going through `$default` over calling `showSnackbar` directly, because it keeps one place that decides the defaults and still resolves the string from the activity's resources.

`showMessageAlert$default` works the same way. I'm adding a two-argument `showMessageAlert(Integer titleRes, String message)` that passes mask 508, so every parameter after the message falls back to its default. Going by what that path does, the result is an OK button that dismisses, no negative button, and a cancelable dialog. The title stays an `Integer`, so a null title is passed straight through to the existing defaults handling. I'm not changing how that is treated.

Other parts of the project are being adjusted alongside so that the new activities compile against this helper. A test should check four things. `showMessage` with a null `onDismiss` shows the good-to-go dialog and closes on OK. The one-argument snackbar uses the long duration and has no action. The two-argument alert has only a positive button and can be cancelled. Both inflated dialogs find their panel, title and message views with the app's ids, which catches the id mismatch at runtime.